The parameter names in the comment service interface do not say what the arguments are. Many are placeholders such as `s` or `s2`. Others are plainly misleading: a "title" or "description" that is really a JSON payload or a JS callback id, or a "login" flag that actually means save. The doc comments for the options flag and the coloured-span sizes also admit they assign no meaning. Anyone calling through the interface has to read the implementation to pass the right values. Please give every parameter an accurate name and make the doc comments state the real meaning and units.

Right now `CommentService` is a routing-style provider interface, and its parameter names carry almost no information. `showLogin` takes `String s, boolean finish`. `showDialog` and `showShareDialog` take a bare `String s`. `showHashTagShare` and `shareStockList` take `String s2`. Several other methods reuse generic names like `title`, `description`, `enabled` or `login`, and these look borrowed from unrelated methods. The doc on `shareWithOptions` says outright that the boolean is "passed straight to the implementation" with no meaning. The doc on `buildColoredSpannable` says `textSize` and `ratio` have no fixed units. So a caller who only sees the interface cannot tell what to pass.

The cause is that the names never followed what the implementation does with each argument. Going by how the implementation probably uses them, many of these strings are JSON payloads from the web bridge or JS callback ids. That covers `shareMarket`, `shareWithCallback`, `shareNews`, `isSupported`, the dialog methods, and the hashtag, stock-list and news-entity shares. The booleans are also specific. The `login` flag on `shareBitmap`, `shareBitmapWithType` and `shareUri` reads as a save-to-device flag. `finish` on `showLogin` is an auth flag. `read` on `markRead` marks a push origin. `enabled` on `shareWithOptions` picks the course configuration over the chapter one, and `enabled` on `shareWithCallback` marks an outside link. I still need to confirm each of these against the implementing class before committing the names.

I am choosing to rename parameters and rewrite the doc comments rather than change any signature. In Java, parameter names in an interface bind nothing. Types, order and return values stay identical, so every implementation and call site keeps compiling and behaving exactly as before. An alternative the code might suggest is splitting overloaded strings into typed objects or adding enums for the booleans. That would be a larger, breaking change across callers, and the immediate problem is readability, not typing.

Some renames deserve care because the old names pointed the wrong way. In `shareArticle`, the positions formerly called `description, title` really hold an id and a state. In `shareWithOptions`, `title, description, url` become `currentTitle, title, id`. In `buildColoredSpannable`, the int that was `textSize` is a radius in dp, and the float that was `ratio` is the text size in dp. The hashtag string and its ARGB colour get matching names. Because positions are unchanged, any caller that was passing values by the old names' implied meaning was already out of step with the implementation's order. Still, I should skim call sites for `buildColoredSpannable` and `shareArticle` to make sure none were actually passing the wrong thing. The `updateTime` parameters become `type` and `value`, and the doc keeps the note that the boxed `Long` allows null.

Nothing else needs to change for compilation. Implementations can keep their own parameter names, though aligning them would help. The doc comments on `shareBitmap` and `sendJsonCallback` reference sibling methods by name and stay valid. The `@ColorInt` annotation and the packed-ARGB wording remain.

For tests, behaviour is the thing to pin, since names are invisible at runtime. A build plus the existing tests should pass unchanged. Where coverage is cheap, I would add checks that make the documented meanings concrete. `buildColoredSpannable` should apply the given ARGB colour to the hashtag portion. `shareWithOptions` with `isCourse` true should select the course share configuration. `shareBitmap` with `isSave` true should take the save path. Those assertions would catch a future drift between the names and what the implementation does.